When the remote flag is_exclusive_enable is turned on, the home screen does not behave as intended. The exclusive row can appear, but it never gets the Exclusive shows. The top slider still drops them, and search still hides them. The whole exclusive experience should follow that remote flag. With it on, the exclusive row should list the Exclusive shows, and the slider and search should include them. With it off, they stay out everywhere. The home feed test should start the app the way a user does, through the launcher, so it shows that the flag really takes effect.

Today the exclusive test in HomeFeedJobsTest sets AppConfig.isExclusiveEnabled to true by hand and then opens HomeActivity directly. It checks that layoutExclusive and recCategory are VISIBLE and that the slider has 8 pager models. That passes even when the exclusive row is empty, because visibility of the container says nothing about its contents. It also skips the launcher, so nothing proves the remote flag is ever read and applied on a real start.

The cause sits in the callbacks. HomeDataCallback decides whether to fill fragment.exclusiveList, and whether to strip Exclusive items from mItem and reelData, by reading AppUtils.isAdultMode and not the remote flag. SearchResponseCallback filters resultItems and searchItems on the same field. With the remote flag on but adult mode off, the row is shown and left empty. The slider, reels and search keep filtering out the very shows the flag is meant to reveal. I'll switch every one of those checks to AppConfig.isExclusiveEnabled, so one switch drives the row, slider, reels and search together.

For the test, I want the flag set by the app itself rather than poked into a static. I'll start a small local HttpServer on port 0 that answers with is_exclusive_enable set to "true". I'll point the system property remoteconfig.url at it, build MyLauncherActivity, and wait until it is finishing. Then I'll build HomeActivity from the launcher's next started intent. I still need to confirm that the launcher's config fetch honours remoteconfig.url and that it sets AppConfig.isExclusiveEnabled from that key. In a finally block I'll clear the property and stop the server, so a failing launch cannot leak into other tests.

openHome currently waits for 8 rows and 8 slider items. With the flag on, the slider should carry all 10, Exclusive ones included, while the rows stay at 8 with Exclusive shows left out. So I'll make openHome static and pass the expected slider count. The no-argument form keeps 8 for the flag-off tests. Making it static, along with the launch helper, also lets SearchJobsTest open search from the feed's button under the same real launch path.

The assertions should pin down content that is actually rendered, not just visibility. recExclusive and its see-more arrow must be shown, and the row must have two children. The second child must be shown with a nonzero height, which catches a row that is laid out but collapsed. exclusiveList should hold Show 104 then Show 109. The main rows must still all be Drama, starting with Show 100, and the slider must hold 10 items. On the flag-off side, the refresh test should also assert the slider holds 8, so Exclusive shows staying out of the slider is covered in both directions.

One edge case is state leaking between tests. The flag is a static, and the launcher sets it, so it must be reset after each test. SearchJobsTest's teardown now clears AppConfig.isExclusiveEnabled in place of the old adult-mode reset. HomeFeedJobsTest's teardown probably needs the same, and I should check it. The remaining comments in the callbacks still talk about adult mode and would read better renamed to match the remote flag.